Several UI tests repeat the same check by hand before clicking a view: that it is shown and has a nonzero size, so the tap is one a user could really make. The repetition is noisy and easy to forget. Each test should be able to say "tap this view" in one step, with that precondition enforced for it.

Right now the feedback test asserts that the plus tile's `sdv` view has a height above zero, and then calls `Host.click` on it. The login and mine tests follow the same pattern, sometimes also checking `isShown()` and width. Each call site writes its own version of the "can a user actually tap this" guard. Some check only height and some check all three, so the guarantee is uneven. Pulling the check into a single `Host.tap` that asserts visibility and size before clicking gives every tap the same meaning. It also lets `assertTrue` leave this file's imports, since nothing else here uses it.

I keep `Host.click` for cases where the precondition is not the point, as the login test still does for its second click on `sure`. So this is an addition, not a replacement. The test still has to pin down that tapping the tile starts `ImageGridActivity` for a result. In the mine test, the activity now comes from `Host.whenStarted()` after tapping the card, replacing the old `open` helper.